The effect list adapter depends on names that are unclear or internal: a Kotlin collections class for its initial empty list, cryptic data-binding types and fields such as `d_2`, `f_2.a`, and `.A`, and a binding's `STATIC_VALUE`. This makes the code hard to read and fragile to build. The adapter should start empty and inflate its rows the same way as before, but only through the standard Java and AndroidX data-binding API. Its sibling adapters need the same treatment.

Today `effects` starts as Kotlin's `EmptyList.INSTANCE`, so a Java class depends on a Kotlin-internal singleton. In `onCreateViewHolder` the code reads `EffectItemBinding.STATIC_VALUE`. It fetches a component typed `androidx.databinding.d_2` from `f_2.a` and calls `ViewDataBinding.inflateInternal` directly. The view holder then passes `effectItemBinding.A` to the `RecyclerView.ViewHolder` constructor. It is unclear what `d_2`, `f_2`, and `A` are meant to be, and `inflateInternal` is not the entry point callers are expected to use.

I want each piece mapped to its public counterpart. `Collections.emptyList()` keeps the immutable, zero-row start, which fits the wildcard type comment saying callers replace the whole list. The component becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` false, so RecyclerView still attaches rows itself. The holder root becomes `getRoot()`. The static value should read a clearly named constant on the binding, `DEFAULT_VALUE`; I still need to confirm it exists on each binding class. The `staticValue` and `component` locals are probably unused, but I keep them rather than widen the scope. Passing null as the component to `inflate` probably means the default component is used, which I should double-check.

The same pattern appears in `MusicEffectAdapter`, `AudioFileAdapter`, `BgEffectAdapter` and `AudioListAdapter`, so they move together. Tests should pin down three things: a new adapter reports zero items, `onCreateViewHolder` returns a holder whose `itemView` is the binding's root, and that view has no parent yet.